In the CRS calculator, if I pick a job offer that asks for the NOC type, choose a NOC, and then switch to a different job offer, the certificate-province question disappears. It should stay visible, because the NOC reset should only hide that question while the job offer still asks for the NOC type. Otherwise the question a user needs is lost from the form.

Today the NOC spinner's selection listener shows the vpQ9CertificateProvince row for any position other than 0. At position 0 it clears the NOC label and always hides that row. Switching the job offer away from position 2 probably resets the NOC spinner to 0. That reset fires the same listener, which hides the province question even though the new job offer itself opened it. The listener cannot tell a reset from a user going back to the blank NOC choice.

The simplest fix is to have the position-0 branch check the vpQ8JobOffer spinner and hide the province row only when the offer is still at position 2. That is the case where the NOC choice alone decides it. I add a null check on the spinner so a missing spinner leaves the row alone and doesn't crash. The label still clears in both cases. A test should select job offer 2, then NOC 1, then job offer 1. It should assert that the province row is visible and that the NOC spinner is back at 0.